The local (offline) API still lacks two pieces. The history screen's acquisitions tab cannot group or order acquisitions by product: an IMEI group should count as one product, otherwise the product itself. The reports/attention view cannot limit stores to the caller's report scope the way the server does. Both should behave as they do online so users see the same lists offline.

The shared one-argument lambda class only knows kind 7 today, where the EntryQueue keeps only the captured entry; any other kind falls to the default branch. The acquisitions sort (SortComparator kind 10) needs a key function for ties after date and recording time, and the attention report needs a store predicate. Rather than adding more small classes, I add kinds 4 and 5 here, since callers already build this class with a kind and one captured value. Kind 4 captures a map of products by id. It looks up the acquisition's product and returns the product's groupId, else the productId, else an empty string. This way a missing product or a null id still gives a comparable key instead of a null.

Kind 5 captures the caller's ExchangeRateRepository and reads its store access record. It should follow SalesReports.resolveStoreIds when no store is given explicitly. If the request names a store, only that store passes. Otherwise the decision depends on hasAllStores and storeIds. I still need to check what hasAllStores means, because the employee and all-stores cases must match the server, and as written they look inverted. A test should pin the null-group fallback, the empty-string key, a request-level store, and both branches of the scope check.